The kanji intro screen builds its bold "Kunyomi", "Onyomi" and "radicals" labels using bare numbers. The style is given as 1 and the span flags as 17, so the code only works if the reader already knows what those numbers mean in the framework. This is fragile to review and easy to get wrong when someone copies the pattern. The same magic-number cleanup is happening in our dialogs. I want this fragment to spell out its intent with the platform's named values. The rendered text must look exactly as it does today: the same words bold, the same sentences, the same span behaviour.

Right now KanjiIntroFragment fills three TextViews: tvtext2, tvtext6 and tvtext10. Each gets a SpannableStringBuilder. The code appends a keyword, wraps it in a StyleSpan built with the integer 1, and calls setSpan with the flag 17. It then appends the rest of the sentence and sets the text as a SpannedString. In the radicals case, "Now onto " is appended first, and the start index is taken after it. The existing comments already explain that the start index is captured so that only the keyword falls inside the span. That part is correct and I am not touching it.

The trouble is readability, not behaviour. StyleSpan takes a Typeface style, and 1 is Typeface.BOLD. For setSpan, 17 is the bit combination that makes up Spannable.SPAN_INCLUSIVE_EXCLUSIVE. A reader cannot tell either of those from the literals. The sibling dialog classes are getting the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes MATCH_PARENT. Doing this fragment too keeps the codebase consistent.

I am choosing the named constant that equals each literal, not the one that might look "nicer". SPAN_EXCLUSIVE_EXCLUSIVE would be the more common choice. But it has a different value from 17, so it would change how the span grows if text were later inserted at its start. That is a behaviour change hiding inside a readability cleanup. Because each builder is frozen into a SpannedString right away, it would probably not be visible here, but I still do not want to slip it in. The same applies to the style: only Typeface.BOLD matches 1, and BOLD_ITALIC or a custom span would not. I am also not factoring the three near-identical blocks into a helper. It is tempting, but it would widen the change beyond naming.

Doing this needs two new imports, android.graphics.Typeface and android.text.Spannable. Spannable inherits the SPAN_* constants from Spanned, where they are declared. The existing imports for SpannableStringBuilder, SpannedString and StyleSpan stay as they are. No string content, view IDs or span ranges change. Edge cases are minimal. The span boundaries are already computed from builder lengths around each append, so the keyword lengths and the leading "Now onto " keep working unchanged.

A test should pin down that the rendered output is unchanged. For each of the three TextViews, the text should be a Spanned carrying exactly one StyleSpan. That span's getStyle() should equal Typeface.BOLD, and its start and end should cover exactly "Kunyomi", "Onyomi" and "radicals" respectively. For the radicals view, the start should be the length of "Now onto ". The span flags should equal Spannable.SPAN_INCLUSIVE_EXCLUSIVE. A plain toString() comparison of each full sentence guards against accidental edits to the copy.